The quantity step of the listing questionnaire no longer builds or wires up. Its callbacks and view-model factory live in a separate package and cannot reach the fragment's private view models. The fragment also observes streams that no longer exist: `bundleUpdates` on the shared questionnaire view model and `navigationData` on the quantity view model. Its screen is not drawn from the quantity view model's state either. The step should compile, receive shared bundle data and navigation events, and show its content, matching how the name, welcome and ValreBex steps now work.

Today the fragment keeps `viewModel` and `sharedViewModel` private. `QuantityViewModelFactory`, `StagedVariationsLambda`, `BundleUpdateLambda`, `RefreshLambda` and `NavDataLambda` all take the fragment and need to read those view models from outside the class. The factory, for example, builds the quantity view model from `sharedViewModel.currentFlow`, so private visibility blocks it. Making both `internal` keeps them inside the module but lets the callback classes compile. I am doing the same across the other questionnaire fragments, so I am not adding accessor methods here. The factory also refers to a `logger` that this fragment does not have; it needs to use `tracker`.

The shared questionnaire view model now exposes its bundle stream as `dataBundle`, the name the ValreBex step also observes. So I point `BundleUpdateLambda` at it instead of `bundleUpdates`. The quantity view model's navigation stream is now `events`, so `NavDataLambda` observes that. I still have to check that the type `events` emits matches what `NavDataLambda` expects. All four observers stay in `onViewCreated` on `viewLifecycleOwner`, so a view recreated from the back stack still gets exactly one set.

For the screen itself I am adding a composable that collects `screenState` with `observeAsState` and hands it to `FilledScreenContent`. Before the first emission the state is null, and in that case nothing is drawn, rather than forcing a default state. This needs the livedata-compose dependency on the classpath, and I need to make sure the view setup actually hosts this composable.

A test should pin down three things. Nothing renders until `screenState` emits. Bundle updates and navigation events reach their callbacks. Observers do not duplicate after the view is recreated.